The community home tests cover the feed loading and the error-and-retry state, but nothing checks the follow button on posts in the Following tab. I want a test of that path. A guest who taps it must be sent to the login screen, and no request may reach the server. Once the user is signed in, the same tap must send a follow request carrying the author's user id and type 1, and the button must then read "Following". This gating is easy to break without anyone noticing, so it needs a regression test.

The existing tests in this class drive the community screen through the shared CommentTesting helpers. Those helpers run a stub server that answers specific paths, and they offer a way to read visible texts. The `following` path and the `post(...)` builder probably already exist in this class for the current Following tab tests, and so does `openFollowingTab()`. What nothing checks yet is the per-post follow action. That action has two branches, one for a guest and one for a signed-in user, and each branch has a different side effect.

My plan is one test that runs through both states in order. I stub `following` with a single post from author "u2", and I stub "api/new/user/follower" with an ok body. I reach the button through the FollowingFragment's `rv_container` by taking the view holder at position 0 and then its `tv_follow`. I look the button up again with a small local function each time, not once at the start, because the row can be rebound after the state changes. In the guest branch I assert that the next started activity is LoginActivity and that the server received nothing on the follow path. Then I set `loggedIn` to true on the app-scoped UserViewModel, which I get from AppContext inside a lock on its viewModelStore. I tap again, wait for the text "Following", and check that exactly one post went out, with `userId` equal to "u2" and `type` equal to 1.

There is one edge case to guard. UserViewModel is probably shared across tests in the process, so I reset `loggedIn` to false in a finally block. Without that, a failure here could leave later tests running as signed in. Asserting with `single()` also catches double submission. I need imports for TextView, RecyclerView, FollowingFragment, UserViewModel and AppContext. No production code changes with this test.